The code that reads the inter-reduce jar path from the XML config is cluttered with explicit casts, to Node on the root SearchEngine element and the InterJarPath child, and to Map.Entry and String on the NORMALIZE_BI_HOME environment entry. These casts hide what the stream helpers already return and make the expressions hard to read. This is part of a wider tidy-up of the class. I want the casts gone with behaviour left exactly as it is: the same element lookups, the same case-insensitive matching, and the same resolved absolute jar path.

Right now the method parses the config file and takes the first SearchEngine element through StreamHelper.AsStream(...).First(). It then picks the single child whose name matches InterJarPath case-insensitively and reads its text. Finally it picks the single environment entry whose upper-cased key equals NORMALIZE_BI_HOME and joins that entry's value with the element text through Paths.get. Each step wraps the helper's result in a cast: (Node), ((Node) ...).getTextContent(), and (String)((Map.Entry) ...).getValue(). The Where predicates are already typed as Func1<Node, Boolean> and Func1<Map.Entry<String, String>, Boolean>, so the streams probably already carry those element types and the casts add nothing.

I plan to drop the casts and call getTextContent() and getValue() directly on Single(). The other choice is to keep the casts and only reformat, but that leaves the misleading raw Map.Entry cast in place. Before I rely on this, I need to confirm that AsStream's overloads for a NodeList and for the map returned by EnvironmentUtil.getWindowsEnvs() are generic, giving Node and Map.Entry<String, String>. If either is raw, the code stops compiling or getValue() no longer yields a String. The predicate still declares a raw Map.Entry parameter in apply, and I leave that alone.

Nothing about behaviour should shift. First still ignores later SearchEngine elements, and Single still applies to both lookups, so a missing or duplicated match fails the same way as before. A test should pin the resolved path for a known root and relative element, for example "D:\bi" with "lib\r.jar", and should also check that a lower-case child name still matches.